In the search results adapter, the method that colours the search keyword inside each news title is called `putstr`. That name says nothing about what the method does, so anyone reading the bind code has to open the method to understand it. Give it a name that states its purpose. Title rendering must stay the same for both text-only and image-with-text result rows.

Today `onBindViewHolder` in SearchNewsAdp passes `str_keywords`, the item's title and the context to `putstr` for both the TXT and GRAPHIC view types. The result is a SpannableStringBuilder that goes straight into `tv_title`. The comment on the method already says what it does: every occurrence of the keyword in the title gets a span. For tag "ab" and content "xabyab", the spans cover 1 to 3 and 4 to 6. The name is the only unclear part. I'll call it `highlightKeyword`, which matches the inline comment at the call site. It also fits the cleanup elsewhere, where `Hdata` becomes `Htime` and `LoadMoreScrollListener` becomes `loadMore`.

The method body and its contract stay as they are. Tag and content must not be null, and an empty tag has to stop at once because indexOf("") always returns 0. The method is public, so other callers of `putstr` may exist outside this adapter. I need to search the project for them and update them at the same time, or the build will fail. A test should check that the spans in the "xabyab" example are unchanged, that an empty keyword returns without looping, and that both row types still show the highlighted title.